The path and name helpers in PhotoFileUtil are hard to read. Their parameters are called str and str2, so a reader cannot tell which argument is the rate and which is the file name. They also keep throwaway locals that only hold an empty string or the ".mp4" extension. This is a readability cleanup of these helpers. Every caller must get exactly the same directory choice and extension handling as today, including the empty-string results, so that nothing is saved or looked up under a different path.

The first method returns an empty string when isEmptyRate(bitRate) is true. It returns the same when mCurrentDownloadIndex is not below the size of mPhotoDownloadInfos. Otherwise it delegates to buildFilePath. That method picks AppDirs.getImagesDir() when the rate equals "image" and AppDirs.getVideosDir() for anything else, "gif" included. It then joins the chosen directory with the result of buildFileName. buildFileName keeps an image name for "image" or swaps its extension to ".jpg". It keeps a gif for "gif" or swaps to ".gif". In every other case it keeps the name only when FileTypes reports it as both animated and video, and otherwise swaps its extension to ".mp4".

The problem is naming, not behaviour. The parameters str, str2 and the locals str and str3 hide meaning that the doc comment has to restate. The local str in the first method is just "" used once in a ternary. str3 is ".mp4" used once at the end. I plan to rename the parameters to rate and fileName and inline both literals. I'm not pulling "image" and "gif" into constants or switching on the rate. Those strings probably appear elsewhere in the project, and a constant here alone would add indirection without making the rate values consistent across the code. Keeping the if/else chain also keeps the branch order intact, which matters. A name that is both animated and video under a rate other than "image" or "gif" must still be returned unchanged.

Edge cases stay as they are. A null photoDownloadInfo still yields "". A null mFileName still goes through StringUtils2.toStringOrEmpty. The index check keeps its strict less-than, so an index equal to the list size yields "". TextUtils.equals still treats a null rate as not matching, so a null rate falls through to the videos directory and the ".mp4" branch. Renaming parameters of public static methods does not affect callers, because Java binds arguments by position. Nothing else should need to change.

A test should pin down the current mapping. It should cover an image name under "image" and a non-image name gaining ".jpg". It should cover a gif kept under "gif" and another type gaining ".gif". It should cover an animated video name kept under another rate and a plain name gaining ".mp4". It should also check that the "image" rate lands in the images directory, that "gif" lands in the videos directory, and that an out-of-range index gives "".